The feedback form can be opened from Help and Feedback either to report a problem (type 1) or to ask for a requirement (type 2). Our tests only ever open it as a problem report, so nothing checks that a requirement reaches the server as a requirement, under one of the requirement categories. A suggestion filed as a bug, or under the wrong category, lands in the wrong queue. The tests should open the form either way. A submission with screenshots from the requirement form should arrive carrying the requirement kind and the category the user picked from that form's list.

Today the test helper openForm always builds the AppFeedbackActivity intent with "type" set to 1, the problem report. It waits on the io scheduler until feedbackTypes has filled, then hands back the form. The screenshot test picks the type tile at adapter position 1, types a problem description and submits. It then checks the result code, the content, that typeId is 2 and the uploaded images. The server-side record also has a code field, and no test looks at it. The requirement path, with its own list of categories, is never exercised.

I want openForm to take the type as an argument, so each test says which form it opens. The screenshot test switches to the requirement form: openForm(2), with requirement-style content. It then asserts that the stored Help.Feedback has code 2 and typeId 102. That is the id of the second requirement category, which I expect the stub server to hand out for that kind. This pins down two things at once. The form must pass its kind through as the code, and it must fetch the category list for that kind, not a fixed one. If the activity ignored the extra or always sent the problem kind, one of the two assertions fails. The count of four types stays the same, so I am assuming both kinds offer four categories. The stub probably needs a look to confirm that, along with the 102 id. The activity itself may also need fixing if it does not yet send the code.

I keep the other checks as they are: the screenshot count, the "(Optional, 2/3)" tip, the result code 9525, and the uploaded image bytes split on "。". The screenshot path does not depend on the kind, so it carries over unchanged. The validation test, noTextOrNoTypeSendsNothing, only needs openForm(1) to keep its old behaviour. It stays on the problem form.

I considered a separate requirement test. But reusing the screenshot test covers the full send on the requirement path without duplicating the picker setup, and the problem path is still opened by the validation test.